The Dagger factory that builds OneWalletOneDeviceAPI in the device-auth module is typed against unclear types (q65 for its provider, t22 for what it implements, zk5 for the Retrofit-like input). Callers and neighbouring factories can't tell that these are a standard injection provider, a Dagger factory and a Retrofit instance, which makes wiring and reading the graph error-prone. The factory should accept a javax.inject.Provider, implement Dagger's Factory, and take a retrofit2.Retrofit, and its behaviour should stay the same.

Right now the factory implements t22 and stores a q65 called retrofitProvider. Construction only keeps the module and that provider. On get() it pulls a value from the provider, casts it to zk5, and hands it to the static provideApi$owod_productionRelease. That method asks DeviceAuthModule for the API, passes the result to rc.m, and returns it. The names q65, t22 and zk5 are unclear, but the roles are plain: a provider, a factory contract and a Retrofit. Nothing in the type signatures says so, and that is the problem.

I'll use javax.inject.Provider, dagger.internal.Factory and retrofit2.Retrofit directly, in the field, the constructor, create() and the static provide method. I considered keeping the old types and adapting them at the edges. That would leave two vocabularies for the same thing. I also keep the raw Provider and Factory types and the explicit cast rather than adding generics. This keeps the body unchanged: the cast still throws ClassCastException before the module is called if the provider yields something other than a Retrofit, and rc.m still sees every API. The comments here still say "zk5" and probably need rewording to say Retrofit.

The sibling factories need the same swap so the graph stays consistent: the encrypted API, bind-repo, DAO, service and profile API factories. DeviceAuthModule.provideApi$owod_productionRelease must accept a Retrofit, and every caller of create() must pass a Provider; both still need a look. A test should pin down four things:
- the provider is not called at construction;
- get() with a Provider returning a Retrofit yields exactly the object the module produced;
- rc.m receives that object;
- a provider returning a non-Retrofit value fails with ClassCastException without reaching the module.